Every place that reads the per-type object cache on `posNext.objectsToCache` has to cast the entry to `Cache<UUID, WithRevision>?` by hand. That casting is unchecked, noisy, and repeated across the signal light device, cashier, promotion, fiscal unit, sales tax, image and product lookups. Callers should get a correctly typed cache straight from the map, with lookup and caching behaviour unchanged.

Right now the signal light code takes `posNext.objectsToCache[ApiPos::class]` and casts it to `Cache<UUID, WithRevision>?` twice. Once is to read the POS with `getOrNull(posId)` and the result `as? ApiPos`. The other is to `put` a freshly loaded, non-null result from `dao.getById`. The cast exists only because the map's value type is probably looser than what it really holds. So the fix belongs in how `objectsToCache` is declared, and the casts can then go. I could hide the cast behind a shared accessor, but that would keep the unchecked cast alive. Typing the map removes it.

With the casts gone, `Cache` and possibly `UUID` imports become unused and can go, file by file. In the product lookup, the `@Suppress("UNCHECKED_CAST")` annotations may become unnecessary. I still need to check every writer that populates the map to make sure it fits the new type. Behaviour has to stay the same. An entry of another `WithRevision` type is still a miss through the `as?` check, a null result is never stored, and nothing is read when no cache is registered for the class. A test should confirm three things: a cached POS is returned without hitting the dao, a miss loads from the dao and stores the result, and a foreign-typed entry is treated as a miss.